The passenger order adapters compare refund, order, payment and evaluation statuses against bare integers such as 1, 2, 3, 6 and 7. Nobody can tell what a number means without reading the nearby Chinese comments, and the adapters can drift apart. Each comparison should read as a named status with the same meaning everywhere, and rows must display exactly as they do today.

In PassengerOrderAdapter the status label reads "待退款" when refundStatus is 1 and "退款中" when it is 2. Any other non-null refundStatus gives an empty label. When refundStatus is null, orderStatus 3 gives "待开始". The same numbers appear with the same meanings in PassengerOrderCenterAdapter, and there is nothing tying them together. I plan to use the constants in com.braronia.huicar.Constance, grouped as RefundStatus, OrderStatus, OrderIsPaid and EvaluateStatus. I'll map 1 to PREPARE_REFUND, 2 to REFUNDING and order status 3 to WAIT_START. A helper that turns a status into a label would change more structure than needed. Named constants keep each branch exactly as it is.

This is only correct if each constant equals the literal it replaces, so I still need to check the values in Constance. The constants also need to be numeric so that == against intValue() compares values as it does now. The other two adapters get the same substitution. A test should check every branch's label and visibility before and after: refundStatus 1, 2 and another value, and a null refundStatus with orderStatus 3 and with some other value. That also checks the behaviour of recycled rows.